A thread that waits on a file-based lock while another thread holds it has no test guarding it. We want a test showing that a timed wait gets the lock once the holder releases it within the timeout, so that regressions in cross-thread waiting are caught.

The test class covers path helpers such as isAbsolutePath, but nothing checks that FileBasedLock's tryLockWait succeeds when another thread lets go of the lock during the wait. The risk is that the wait path only polls the file state, or misreads the lock as still held after release, and then times out. I'll add a test where one holder takes the lock, and a second thread sleeps 200 ms and calls release with the same holder object. Meanwhile the main thread calls tryLockWait with a 3000 ms timeout and a different owner, and asserts that it returns true.

The wait has to be much longer than the sleep so the test isn't flaky. Any exception in the releaser thread is swallowed, because a release that never happens already shows up as a failed assertion. After the assertion I join the releaser and release the "waiter" owner so the temp file is left clean. I still need to check that tmp is a TemporaryFolder rule in this class and that FileBasedLock is imported.